When users share the app from the magazines screen, the subject of the share intent is a Uri object rather than text. Mail and messaging apps read the subject as a String, so it can come through empty. The subject should carry the store link as plain text, as the body text does.

The share action builds the store link with Uri.parse from "market://details?id=" plus getPackageName(). It then puts that Uri object itself into EXTRA_SUBJECT. The EXTRA_TEXT line appends the same Uri to a string, so the body already gets the text form. Receivers that read the subject with getStringExtra probably get null from a Parcelable extra, so the subject is lost or ignored. The fix is to pass url.toString() as the subject, which puts the same address in the subject and the body. I could rebuild the link as a String from the start, but keeping the Uri and converting it only at the subject keeps the change small. The comment above the call also has to change, because it describes the subject as the Uri object.

The same pattern is in the home, newspapers and webnews share handlers, which use a Uri. In web the subject is a java.net.URL, and the same conversion to a String applies there, so I am changing all of these together. A test should check that the chooser's wrapped intent holds a String under EXTRA_SUBJECT equal to the market address, and that EXTRA_TEXT still ends with that address.